The shipper waybill search history fragment, like several screens in the manager module, looks up its drawables and layouts through an AppResources wrapper class instead of the project's generated resource class R. This is inconsistent with the rest of the codebase and with standard Android practice. It also adds an indirection that has to be kept in sync with the real resources. Each of these screens should reference its resources through R directly, with the same drawables and layouts as before, so there is one uniform way to reach resources across modules.

Right now ShipperWaybillSearchHistoryFragment imports com.talritix.assistant.AppResources and uses it in six places. It gets the icon drawables for the four CommonBeanForSearchWaybill entries: ass_search_contact, ass_search_cor_cee twice, and ass_ic_search_waybill. It inflates the fragment layout ass_fragment_shipper_search_waybill_history in onCreateView. Its adapter inflates the list row ass_list_item_search_waybill. The fragment already imports com.talritix.assistant.R2 for ButterKnife bindings, so the generated resource package is clearly available here. Reaching the same resources through a separate AppResources class is the odd one out.

The fix is to import com.talritix.assistant.R and replace each AppResources.drawable and AppResources.layout reference with R.drawable and R.layout. The member names stay the same. I could leave AppResources in place as a facade, but it only duplicates what R already gives. Keeping both paths means every new resource has to be mirrored by hand. The manager-side screens need the same treatment, and there the wrapper even uses different nested names: Layout2, DrawableRes2, ColorRes2, Id and String. Those map to R.layout, R.drawable, R.color, R.id and R.string in talritix.manager.R, covering TorpedoResponsibilityPersonActivity, CustomerOrderListActivity, ContactSearchActivity and probably more files.

The main risk is that an AppResources name does not match the real resource name, for example if the wrapper renamed or aliased something. The compiler will catch a missing field, but not a name that resolves to a different resource than before. So I should check that each name, such as ass_search_cor_cee or the R.color entries orange, green and red, is the same resource the wrapper pointed at. Some AppResources fields may be plain ints rather than links to R. I still need to look at how the wrapper is defined before removing it. If any other code still imports AppResources, it either has to migrate too or the class stays for now.

For testing, a compile of every affected module is the first check. Beyond that, a quick check that the search history screen still shows its four icons and list rows confirms the drawables and layouts resolve to the same resources.